Fragments show failed-request errors through several different helpers under mismatched packages and names (errors.ErrorHandler.display/apply/showError/handleError, ResourceErrorDisplay.showError, hd.ErrorHandler.show, extension functions showError/showToast). Error display should go through one consistently named, properly packaged entry point, so behaviour is uniform and easy to maintain.

In ChangePasswordFragment, handleResponse sends Status.ERROR and Status.UNRECOVERABLE resources to ErrorHandler.display, imported from a bare `errors` package and called with the resource, the fragment's context and 1. Other fragments reach the same goal by different names. StatsFragment uses ResourceErrorDisplay.showError. PrinciplesAssessmentFragment uses hd.ErrorHandler.show. ChallengeTeamUserInviteFragment and PasswordResetFragment use extension functions. This scatter is the real problem: nobody can be sure each screen treats errors the same way.

I will point every fragment at com.torvaria.ui.ui.errors.ErrorHandler and call handle with the same argument order, keeping each caller's existing integer, so 1 stays 1 here and 0 stays 0 in the principles screen. The invite fragment passes no integer, so handle probably needs a default for it, which I still need to check. Imports of the old helpers have to go everywhere, AboutFragment included. A test should confirm that handle gives the same display as the old helpers for ERROR and UNRECOVERABLE.